The circle feed and circle detail screens do not compile. Their small helper classes (glory-list loading, comment opening, card hiding, banner and header callbacks) reach into the fragments for the view model, circle id, item list and other state that the fragments keep private. Several also call view-model methods by names the view model does not seem to have. The module should build again, with the helpers working as they did inside the fragments.

In CircleDetailsFragment, circleID, viewModel, list, prePage, behaviorViewModel, imageDetailViewModel and deleteViewModel are all private. Helpers such as GloryListLoader read fragment.viewModel and fragment.circleID, and the comment openers read fragment.viewModel together with fragment.fromAna. fromAna is already public, but the rest cannot be reached from another class. CircleFragment has the same problem with its view models, list, paging flags (justRefresh, pageNo, isOver, canLoadMore), prePage and mAdapter. I am widening these to internal, not public. That is enough for helpers in the same module and keeps them out of other modules. I leave members no helper uses, such as mUserOperationViewModel and noteID, private.

The second cause is in the helpers. They call openComments, loadGloryList, requestWithCallback and requestWithLiveData, but the view model probably exposes openComment, getGloryList, handleApiSuccess and handleApiData. The calls that use named arguments have to switch to that method's parameter names, data and successObs, or they still fail to compile. I also fix the GloryListOnSuccess doc comment so it names the right method. Behaviour should not change: GloryListLoader still skips the load when the author uid is null and still sends an empty string for a null circleID. The real check is a clean build. A light test could also confirm that opening comments passes along the fragment's current fromAna.